The sign-in popup's view binding, and several other popup and web-view activity bindings, call helper methods with short, unclear names, mixed in with readable Butter Knife calls. These probably do not resolve against the binding utilities the project uses, so the bindings may not compile. Even if they do, the code is hard to read. Every field and click binding in these classes should use the standard, readably named Butter Knife helpers. The binding behaviour must stay the same, so the popups keep binding their views and handling clicks.

In SignInPopup_ViewBinding the constructor binds four fields directly from the source view: flSignInTop, ivSignInBg, tvSignInTipsTop and tvTimeTop. It does this through Utils.f. For the two click targets, ivSignInButton and ivClose, it already calls Utils.findRequiredView and attaches a DebouncingOnClickListener, but it casts the result through Utils.c. The readable calls show that this Utils is meant to be Butter Knife's internal helper class. That class offers findRequiredViewAsType for typed field lookup and castView for casting a view that was already looked up. The single-letter names are unclear and probably do not exist there, which leaves the class half-converted.

I'll replace f with findRequiredViewAsType and c with castView and keep the arguments unchanged: the source or view, the id, the description string and the target class. The two-step pattern for views that are both fields and click targets stays as it is, with findRequiredView followed by castView. That pattern stores the view for unbinding and wires the listener on the same instance. Folding those calls into findRequiredViewAsType would lose the stored view reference, so I won't do that. The existing comment stays accurate: findRequiredView fails when the layout lacks the id, so every bound id must exist in the inflated layout.

The same renaming is needed in the other bindings, including TwoButtonPopup, WorkDeletePopup, VideoLinkShowCasePop and ActivityH5Activity. Some of them, such as ShareH5Activity, SimpleWebViewActivity and GrowthTaskPopup, also need their odd imports, annotations and listener override replaced with androidx CallSuper and UiThread and with DebouncingOnClickListener.doClick. A useful check is a full compile, plus a test that binds each popup against its real layout. That test should assert that every field is non-null, that clicking the bound views reaches onClick, and that unbind clears the fields.